The base fragment class no longer compiles against the current base activity and its subclasses. It casts the activity to the base activity with a single type argument, though the activity now takes a view model and a binding. It calls `navigate` with named arguments (`animType`, `isPopup`) that don't match the activity's parameters. It declares the layout id as a getter function while several screens already keep a field of the same name. I need the base fragment, and the fragments and dialogs built on it, to compile together again, with navigation arguments reaching the intended parameters.

Right now the base fragment inflates its binding from an abstract `getLayoutResourceId()` function. It resolves its view model through `activity as? BaseActivity<*>`. Its `navigate` helper routes each fragment through a chain of `is` checks on concrete screens: home, booking, trip, flight status, menu, my page, the web view variants and the boarding pass timeline. Each screen gets its own back-stack and animation handling. The fall-through cases forward to the activity's `navigate` using named arguments `animType =` and `isPopup = replace`.

Several of these things fail to compile. The base activity is declared with two type parameters, `VM` and `DB`, so a one-star projection is wrong everywhere it is used. The activity's `navigate` and `navigateAllowingStateLoss` call the animation parameter `type`, and they have no `isPopup` parameter at all. Every named call from the fragment is therefore broken.

I'm settling this on the activity side by renaming `type` to `animType`, since that is what callers already write. On the fragment side I pass `replace = replace` where it wrongly said `isPopup = replace`. The behaviour there was always meant to be "null isPopup means forward replace as the replace flag", and now the argument actually lands on that parameter. All casts become `BaseActivity<*, *>`.

For the layout id, fragments like `TripFragment` and `ErrorFragment` keep a private `layoutResourceId` field next to an override of `getLayoutResourceId()`. That name and the getter are awkward together. Renaming the field would touch each screen anyway. It is cleaner to make the abstract member a property, `abstract val layoutResourceId: Int`, with `@get:LayoutRes` so the lint annotation still applies to the getter. Then every subclass simply overrides the val. `BaseDialogFragment` gets the same treatment so dialogs and fragments stay consistent. The subclass updates I know of are `CommonDialogFragment`, `HomeFragment`, `TripFragment`, `ErrorFragment`, `MypageFragment`, `OfflineFragment`, `AppTutorialFragment` and `SettingOpenSourceFragment`. Any other subclass of either base still needs a look.

I also want Kotlin callers to be able to read `contextNullSafety` as a property. `getContextNullSafety()` is a public function, and a plain property would compile to a getter with the same JVM signature. So I give the property getter `@get:JvmName("contextNullSafety")` and have it delegate to the function. That keeps the fallback order unchanged: context, then activity, then the cached context, then `requireContext`.

The concrete screen classes in booking, flight info, home, menu, pass, trip and web view don't compile yet. The base activity is in the same state for its boarding-pass and web view references. To get the base layer building, I'm commenting out those imports and turning each `is` check into a literal `false`, keeping the original condition in the comment. The consequence is significant. While they are disabled, every fragment goes to the generic else branch. It gets no top-level back-stack handling, no `activeBottomNavi` update, no slide-right for my page, and no special web view animation or `isPopup` argument. The original conditions have to be restored as soon as those classes build.

A test should pin down a few things. With `isPopup` null, `replace` must reach the activity's `replace` parameter. With `isPopup` true, `anim` set to NONE must produce `AnimType.NONE`, while any other `anim` must produce SLIDE_UP_IN_OUT. With `isPopup` false, the given `anim` must be used. Inflation must use the overridden `layoutResourceId`. Finally, `contextNullSafety` must return the same context as `getContextNullSafety()`.